Several helpers and collections cast values to `INavNode` (and one to `PortletRequest`) even though the values already have those types. These casts clutter the code and probably trigger compiler or IDE warnings. Please remove them without changing behaviour.

In the collection class, both the selection-handling block and the task lookup take `selection.getNodeContext().get(0)` and cast it to `INavNode`. The cast in the task lookup sits inside the single-node, zero-link check. The helper classes do the same with `selectedNodes.get(0)`. `displayMessage` casts `ConsoleThreadContext.getCurrent().getPortletRequest()` to `PortletRequest`. Removing these casts only compiles if those accessors already return the target type. For the node lists, that means a generically typed list of `INavNode`. I should confirm this for each call site rather than assume it.

This cleanup changes no logic. The `instanceof` checks and the downcasts to concrete node types such as `VIOSVirtualDiskNavNode` and `VirtualDiskNavNode` are real narrowing casts, so they stay. The comment saying the cast assumes every node is an `HEANode` no longer matches the code and probably should be reworded. No new tests are needed. Existing behaviour around null and empty selections should still hold, and a clean compile without warnings is the real check.